In ClassifyExerciseActivity, the local variable that holds the result of queryColumns is named lastClickData, which suggests last-clicked data rather than the category columns it actually holds. The name should match its content, so that readers are not misled when maintaining the loader.

Inside the Function0 passed to launchRequest, the code checks whether subject equals "subject_1". It sets trainType to "k1_3" or "k4_3" and stores getQuestionDatabase().queryColumns(carType, trainType) in a local List<ExerciseItem> named lastClickData, then returns it. The name has nothing to do with clicks. It describes a different concept, so anyone reading the loader probably expects a record of the user's last selection. I rename the local to columns, after the query method that fills it. This is a pure rename: the same branches, trainType assignments, query calls and return value remain.

I could collapse the two branches, since both call queryColumns the same way and differ only in trainType. I keep this to naming so that behaviour cannot shift. The variable is local to invoke(), so nothing else needs changing. Tests need nothing new beyond confirming the screen still loads the same columns for each subject.